The resolver that supplies the UnstructuredRepository in the audio compose package uses unclear short names (s00.a_2 for its qualifier, b00.a_2.a(...).g(...) for the lookup). These should become Koin's real API so the code is readable and consistent with its sibling resolvers. Behaviour must not change.

ResolveSubscriptionServiceAlt takes a ComponentCallbacks, a nullable qualifier typed s00.a_2, and an optional parameters function. Its invoke() resolves UnstructuredRepository through b00.a_2.a(_captured_this).g(...). The names don't explain anything, though the shape matches Koin: obtain the Koin instance from a component, then get a class with a qualifier and parameters. ResolveSubscriptionService and ResolveSessionService use the same pattern, and the application setup likewise swaps the unclear logger and work-manager calls for AndroidLogger and workManagerFactory(). So this file should use Qualifier from org.koin.core.qualifier and the getKoin() extension from org.koin.android.ext.android.

I am only renaming, not reshaping. The unchecked cast of parameters to Function0<Nothing>? stays. A wrongly typed lambda still fails only when the lookup calls it. The comment saying this resolver performs the same lookup as ResolveSubscriptionService must still hold, so both files need the identical call. Whoever constructs this class with an s00.a_2 probably has to pass a Qualifier now, and I still need to check those callers. A test should check that invoke() returns the same UnstructuredRepository instance Koin provides for that scope and qualifier, and that it matches what ResolveSubscriptionService returns.